Tests have no way to check whether a particular sound was actually played. The engine sound, for example, should stay silent while the mission info window is up, but nothing lets a test reach the pool that sample went into and assert it never played.

Today the shadow's load delegates to Robolectric's ShadowSoundPool, records the resource id in its per-instance loaded list and fires the load callback if a listener is set. The parent shadow probably already tracks which samples were played. The problem is reaching it: the game probably creates its SoundPools internally, so a test never holds the shadow that served a given sample. A static map from resource id to shadow, filled in load, lets a test look up the pool by the id it already knows from R. I key on resId rather than the returned sound id because that is what tests can name.

The map keeps the last pool a sample was loaded into, so a reload replaces the entry, which is the behaviour I want. Because the map is static, entries survive between tests. A lookup right after a fresh game's load should still hit the new pool, but whether the map needs clearing in setup still needs a look. The new MenuTest case should open the mission window and assert that the engine sample's pool reports it was never played.